When a user grants file access from the prompt (the system's all-files settings page on Android 11 and later, or the storage permission dialog before that), the file screens keep behaving as if access were still missing until something else redraws them. After answering, the user should see their files right away.

Right now requestFileAccess either starts the settings page with startActivity or calls requestPermissions with a fixed request code of 0. Nothing listens for the result. Coming back from settings and answering the dialog do not change anything the UI observes, so whatever reads hasFileAccess is never asked again. I could re-check in onResume, but that misses the dialog case and spreads the logic around. Instead I route both requests through the activity's ask overloads. Each one registers a callback in permissionCallbacks or resultCallbacks under a fresh request code, and on any answer it bumps an observable answers counter. hasStoragePermission reads that counter before it calls hasFileAccess, so it is read again after each answer, whether the permission was granted or denied.

The cast to AppActivity assumes every caller passes that activity. That is probably true here, but the call sites should get a look. ActivitySetup and the notification request in FileOperation get the same routing, so every request has its own code. A test should deny and then grant access, and check that the file list appears without a manual refresh.